The QR scan module answers every activity result it receives as though it were a scan. A result from an unrelated activity reports a failed scan to the JavaScript callback. Results with other request codes should be ignored, so scripts only hear about actual scans.

Right now onActivityResult calls super and then defaults to status "fail" with the message "二维码扫描失败". It switches to success only when resultCode is Activity.RESULT_OK and requestCode is 3. So any activity result routed to this module whose request code is not 3 falls through to the failure path and gets reported as a failed scan. It also proceeds even if getCallback() returns null, and what happens then depends on code further down that I still need to look at.

I will add an early return when requestCode is not 3 or there is no callback, and leave the success check and the default failure message as they are. This is simpler than restructuring the branches. A cancelled scan with request code 3 should still report "fail". I also need to update the comment to match. A test should cover three cases: code 3 with RESULT_OK reports success, code 3 cancelled reports fail, and other codes never invoke the callback.